The generated model classes copy each field through a different helper that depends on its type: one for strings, others for integers, URLs, lists, model references and unknown-field objects. There are even two helpers for references and two for objects, and they are used inconsistently from class to class. The generated code is hard to read and hard to keep uniform, and anyone changing a field's type also has to remember which helper goes with it. I want every field copied the same way in constructors and setters, without changing what gets stored or how explicit nulls behave.

Today the private constructor of GetMessage and its builder setters pick a helper by field type. The string fields use JsonValues.copyString. messageType, a StartupScreen, goes through JsonValues.resolveRef. unknownFields uses copyObject and unknownIds uses copyList. Sibling classes add copyInteger, copyUrl and canonicalRef. They also have copyExcept, which LayoutContextData uses for unknown fields where the others use copyObject. ExtendedAttributionSaveInfo goes further and calls stringValue while writing JSON. Every field is really doing the same thing, a defensive copy of a value, yet the helper name changes with the type, and for references and objects there are two names for what looks like one job.

I plan to give this a single overloaded copy on JsonValues and let the compiler choose the right behaviour from the argument type. JSON object nodes are the exception and get their own copyNode. They take an optional array of excluded keys, which callers pass as new String[0] in the other classes. GetMessage calls it with the node alone, so copyNode needs a one-argument form too. Keeping copyNode as a separate name avoids ambiguity between a node overload and a generic copy, and it makes the exclusion parameter obvious at call sites. Keeping per-type names and only tidying them would still leave the generator to pick a name per field, which is the problem.

References need the most care. GetMessage called resolveRef on the StartupScreen, and GetRecommendations called canonicalRef on the FeedType, keeping a comment that equal feed types end up as the same reference. That comment stays, so the ModelRef overload of copy has to canonicalize. I still need to check whether resolveRef did anything that canonicalRef did not, because GetMessage's messageType will now go through the same path. Null must also pass straight through every overload. Setters mark a field present even when given null, and ExtendedAttributionSaveInfo writes an explicit null as JSON null, so a copy that turned null into an empty value would break that.

The same substitution has to happen across all the generated classes that use these helpers. In ExtendedAttributionSaveInfo's toJson, copy(String) replaces stringValue, but profileImage is still written with urlValue, so that helper stays. Once no callers remain, the old helpers can probably go, but that needs a search across the project first.

Tests should check that a built GetMessage keeps its string values and an explicit null. They should show that later changes to the builder's unknownFields node do not reach a built instance. They should confirm that messageType and GetRecommendations' type come back as the same reference for equal values. Finally, toJson output should be byte-for-byte unchanged for set, null and unset fields.